Clean up two small spots in StudyCourseActivity. The time-string-to-seconds conversion stores its result in a throwaway local before returning it. The seek-bar progress handler copies `progress` through two redundant variables before formatting the current time. The aim is easier reading with identical behaviour.

The helper that splits a time string and converts hours, minutes and seconds into total seconds assigns `h * 3600 + m * 60 + s` to `result` and then returns it. I can return the expression directly. In `onProgressChanged`, when `fromUser` is true, `progress` is copied into `time` and then into `i`, and only `i` is used for the minute and second arithmetic. Both copies add nothing. I'll compute `minute` and `second` straight from `progress`.

This is purely cosmetic, so the arithmetic has to stay exactly the same. Minutes are `progress / 60`, hours are minutes divided by 60, seconds are `progress % 60`, and then minutes are reduced modulo 60. The `String.format` call and the reset of `current_video_time` stay as they are. I'll keep the existing comments, including the Chinese one. Nothing outside these methods depends on the removed locals, so no other code needs to change.

A check should confirm the displayed text for a couple of progress values still matches, for example 3661 giving "01:01:01". It should also confirm the parse helper still returns the same totals.